SelectionUpdateTask and ComposableInvoker's chip group depend on several pieces that nothing in the project defines yet: the catalog entry with its name, the lookup of the selected entry by label, the list state's scroll-to-item call, the banner kinds, colours and styles, the banner host, the offset reset, and the chip group's holder and layout types. Until these exist, the module does not build. They are wanted in the simplest form their uses imply, without inventing behaviour the callers don't show.

This file currently holds FlowTerminals, whose first starts flow.first() uninterceptedly. It has none of the types that SelectionUpdateTask, ComposableInvoker and AppUtils2.ItemChipGroup name, such as the catalog item, BannerController, OptionalHolder and ChipLayoutParams, so those references cannot resolve. The cause is missing definitions, not wrong logic, so I keep each one to what its call sites need. The item carries only a nullable name. The selection lookup returns the index of the first item whose name equals the label, and coerceAtLeast(0) turns a miss into 0. The mode parameter is accepted but unused, because nothing shows how it would change the choice.

For the list state I alias p35 to LazyListState and give it j(index, offset), which forwards to requestScrollToItem. I prefer that to writing a new wrapper class. The banner host simply remembers the last (text, colour, style) triple until dismiss clears it. The reset lambda extends ScopeRunBlock and calls offset.b(0f, null). I probably mean that to animate back to 0, but what yp.b does still needs a look. The holder and layout-params classes stay empty.

There are edge cases. A null label matches an item with a null name. An empty list still yields 0, so whatever scrolls to that index needs a check. The surrounding code also changes: g26 loses its type argument in SelectionUpdateTask, and ComposableInvoker now takes CandidateItem and MutatorMutex. ItemChipGroup still declares ProjectItem and sa9, so the call between them needs checking. Tests should pin down the lookup (a match, a miss falling back to 0, an empty list), show and dismiss on the banner host, and the reset target of 0.